The toolkit's device actions log through WifiDeviceToolkitLog.logger() using opaque single-letter methods like b() and d(). From the call sites you cannot tell what severity a message gets. The effect is that routine start/end traces and real failures, such as a failed BLE history fetch or a missing device, are hard to tell apart. Each call should state its level plainly: debug for tracing and warn for failures. Behaviour should not change otherwise.

Right now FetchBLEHistoryData logs the execute start and the success callback with logger().b(...). In onFailure it logs the uSDKError with logger().d(...). What b and d mean is unclear at the call site. The same pattern repeats across the sibling actions: GetDeviceCautions, GetSubDevList, GetDeviceAttributes, GetDeviceList, IsBound, GetDeviceConnection, DetachToolkit, and the shared getDevice in WifiDeviceAction. I'm mapping the start/end/success traces to debug. The SDK failure callback and the "device does not exist" path go to warn, because those are the messages someone debugging in the field needs to see. I'm not adding an error level here. The failure is still reported to the caller as an UpDeviceException via WifiDeviceHelper.parseUsdkError, so warn is enough in the log.

This depends on the logger returned by WifiDeviceToolkitLog.logger() exposing debug and warn with the same "{}" placeholder formatting. That still needs a check, and the call sites in files I'm not touching also need to be swept so no stray b/d calls are left. The message strings, arguments and control flow stay as they are. That includes the emitter calls, which in some classes are still named a(...); that's a separate concern. A test can only reasonably pin that the success and failure paths still emit the same results and exceptions. Any level assertions would need a captured logger.